Two private startup methods in the application class have names that misdescribe what they do. The one called from onCreate as "tracking" initialization actually fetches the remote config manager and hands it a startup callback, and the "startup manager" method it eventually triggers simply starts the trial. Anyone reading onCreate or the ordering comments is led to look for tracking or startup-manager logic that does not exist. The names and the comments referring to them should say plainly what each step does. Startup behaviour and ordering must stay exactly as they are.

Today onCreate installs the error handler, starts Koin, initializes Firebase, calls initTracking and then applyConsent. initTracking resolves a RemoteConfigManager from Koin's root scope and builds a local StartupRunner lambda whose run method calls initStartupManager. That method resolves a TrialManager from Koin and calls its startTrial. No tracking is set up and nothing resembling a startup manager is involved. The javadoc above initTracking and the comment on onCreate repeat the misleading names, so the confusion runs through the file's own documentation.

I will rename initTracking to initRemoteConfig and initStartupManager to startTrial, and update the comment that says the trial starts only when the remoteConfigManager.initialize callback is invoked, plus the onCreate comment saying Koin must start before the remote config step and applyConsent. Adding comments and keeping the old names would leave call sites misleading. Restructuring the callback is out of scope. A pure rename keeps the order in onCreate and the callback wiring exactly as they are. The private startTrial shares its name with TrialManager.startTrial. They have different receivers, and the StartupRunner call is qualified through RITM_App.this, so it stays unambiguous.

Both methods are private, so the in-file call sites should be all the compiler cares about. I still need to search for string references, such as keep rules, logging or docs, that mention the old names. A test, if any, should confirm that the startup order in onCreate is unchanged and that the trial is still started only from the remote config callback, not directly from onCreate.